Sending a chat message in the background should report whether the send succeeded, but today that report depends on a screen having been remembered somewhere else first. When the background send is started without one, the status is probably never delivered. Callers should hand over the screen they send from, so that the report always goes through that screen's UI thread and context. A test should prove that a background text send reports success.

Right now `sendMsgInBackground` takes only the `EMMessage`. It records a start time so the reported duration covers the whole send up to the callback, then calls the SDK's asynchronous send. The reporting path relies on the static `SendChatMsg.activity` for a UI thread and a context. Nothing in this method sets that field, so whether it holds a usable screen depends on some earlier caller. That is fragile: a send from a fresh screen, or from a test, can find it null or stale. I'd rather have the caller pass the `Activity` explicitly and assign the static field at the start of the method. That keeps the existing callback code working without reworking how it reaches the activity. Threading the activity through the callback itself would be cleaner, but it touches more code. Every existing caller of the one-argument form has to be updated and still needs a look, since the old signature goes away.

The test should build a real activity with Robolectric and create a TXT send message whose body is `MainActivityHX.Submit_S` and whose receipt is "10002". It sends that in the background, then waits until the recorded analytics events include one starting with "text_msg {status=success} ". The events list on `MobclickAgent` is read by reflection. Because the send is asynchronous, the assertion must poll with `Device.waitFor` rather than check once.